The fingerprint screen's interactor still uses the old contract vocabulary: callbacks named onUnlock, onSkip and onAttach, navigator calls like replaceScreen and showDialog, and Unlock/Setup actions. The other auth interactors (login, PIN, PIN setup) are moving to a shared naming for lifecycle entry points, navigation and actions. Bring the fingerprint interactor in line so it compiles against the updated contract and navigator and behaves exactly as it does today.

Today the interactor has three handlers. onUnlock reads isEnabled before anything else touches it. If fingerprints exist, it sets the lock and either replaces the stack with HomeScreen (when it was enabled) or goes back. With no enrolled fingerprints it opens DismissDialogScreen. onSkip clears the lock. If enabled, it disables fingerprint and replaces with home; otherwise it goes back. onAttach emits Unlock or Setup depending on isEnabled. The contract and navigator are being renamed across the auth flow, and the sibling interactors already use replace and goForward on the navigator and init as the entry point. So this class needs to follow: turnOn, turnOff, init. replaceScreen becomes replace, and showDialog becomes goForward.

The screen-mode actions become HideBackButton and ShowBackButton. The real view difference is probably just whether the back button shows, and the new names say that directly rather than describing a "mode". The mapping must keep its direction: enabled leads to hiding back, not enabled leads to showing it. I keep the logic and the read-before-clear ordering of wasEnabled untouched. Only names change. The fingerprint view, the contract interface and the action class still need a look so they match these names.

Tests should pin down four things. Both init branches emit the right action. turnOn without fingerprints goes forward to the dialog. turnOn routes to home versus back based on the prior enabled state. turnOff always unlocks and disables only when enabled.